The gift picker's grid shows wrong content after scrolling or paging, because cells are reused. A slow SVGA gift animation can finish loading and appear on a cell that now shows a different gift. Type‑5 gifts keep the currency icon left by an earlier gift. The free‑gift countdown keeps writing into whichever cell it first got. Another cell type keeps badges, hidden price text and backgrounds from earlier binds. The countdown timers also stay registered with the app after the page is destroyed. Each cell should show only its own gift's state, and timers should stop when the page goes away.

The grid adapters bind `NewGoodsBean` items into reused holders, and several bind paths assume a cell starts clean. The SVGA branch starts an async parse, and its `onComplete` only checks that `iv_gift` is not null before setting the drawable and starting the animation. If the view was rebound to another gift while parsing ran, the old animation lands on the new gift. The `goods_type` switch sets an icon for 1 and 2 but does nothing for 5, so a type‑5 gift shows whatever icon the cell held before.

The free‑gift item is the worst case. Its comment says the listener is made once per item instance, and the ticks keep writing to the holder captured at the first bind. Once that holder is recycled for another position, the ticking item writes its countdown into a cell that belongs to a different gift. The item that now owns the cell gets no update until its own tick. The only stop condition is the holder losing `tv_gift_name`, which a recycled holder of the same layout never does. Nothing removes these listeners from `ErBanApp.instance` when the fragment dies, so they outlive the page.

For the SVGA race, I tag `iv_gift` with the URL at bind time and have `onComplete` bail out when the tag no longer matches. This costs less than trying to cancel the parse. Setting the tag on every bind, including the Glide path, means a later non‑SVGA bind also makes the stale callback drop out. For the type switch, I add a default that clears `iv_type`, in both places where the switch appears, and I update the comment that says type 5 leaves the icon alone.

For the countdown, I keep one listener per item, since that matches the item's lifetime and avoids re‑registering on every bind. The listener reads a `boundHolder` field that each bind refreshes, and it looks up `tv_djs` from that holder on each tick. Two items can end up holding the same holder, so each bind also tags `itemView` with the owning item. A tick does nothing unless the tag points back to its own item, which stops an old item from overwriting the cell's new owner. On a rebind where the listener already exists, I call `changTime()` right away so the cell shows correct state before the next app tick. Every created listener goes into a fragment‑level list, and `onDestroy` removes each from `ErBanApp.instance` and clears the list. I still need to check that `removeListener` tolerates a listener that already removed itself.

The other cell type that reads `tvDaojishi` sets some views only in some branches. Its bind now starts by hiding `iv_mxzs`, showing `iv_type` and `tv_git_money`, and clearing the `ll` background. Every bind then starts from a known baseline. Any branch that changes those views further probably still sets them itself, and I should confirm that.

Tests should cover several cases. A scroll that recycles an SVGA cell into a Glide or other SVGA gift must never show the earlier animation. A type‑5 gift bound after a type‑2 gift must show no icon. Two free gifts sharing one recycled holder must show only the current gift's countdown. A cell rebound to an item whose listener already exists must show the correct countdown right away. After the fragment is destroyed, none of its listeners may remain registered with the app.